Spacing and sizes in grid units are written several ways across the UI. Some files call a capitalised `Unit` extension, some call a `getUnit(...)` helper from two different packages. We want a single lowercase `unit` spelling used everywhere, so layout code reads the same across files.

This file builds the zoom row in AppearanceBehaviorSection. It imports org.jetbrains.crystal.geometry.Unit and writes 1.Unit for the HorizontalZebra spacing and 13.Unit for the Select's max width. Other screens use getUnit(n), imported from either org.jetbrains.crystal.geometry or com.jetbrains.app.desktop.compose. The capitalised name is awkward because in Kotlin Unit is also the standard type. That clash shows up in files like MenuItemWithHotkey, which use `() -> Unit` next to unit sizes.

The fix is to move the whole codebase to the lowercase geometry.unit extension. It also reads naturally on fractional values like 0.75.unit. Here that means swapping the import and the two call sites. The spacing of 1 and the 13-unit max width must not change. I still need to confirm that unit returns the same Dp as the old Unit for both Int and Double receivers. I should also check that nothing else still uses the old names before they are dropped. A screenshot or layout test of the zoom row should show identical spacing and select width.